The order-selection screen, like the goods-receipt, shipment and stock-count screens, builds its SQL from PrintSettings getters called getFontUnder, getFontBold and getFontBarcode. These actually return the application database name, the ERP database name and the firm prefix used in table names such as _CLCARD. Because the names say "font", anyone reading or changing a query cannot tell which database or table a fragment points at, and mistakes are easy to make. I want these values reachable under names that say what they are, everywhere they are used, with the generated SQL unchanged.

In loadOrders, the connection header string is built as "<#><#>" plus a value read through getFontUnder, then "<#><#><#>". That value is the application database name. The order queries for documentNo "1" and "2" qualify every ERP table with a value from getFontBold, then "..", then either getPeriodPrefix for _ORFICHE and _ORFLINE or getFontBarcode for _CLCARD. The documentDate filter uses the same getFontBold and getFontBarcode pair in its subquery on _CLCARD. So getFontBold is really the ERP database, and getFontBarcode is really the firm-level table prefix. The period prefix already has a name that fits.

The code works. The problem is that the names describe something else, which hides meaning. A reader sees getFontBold next to "_ORFICHE" and has to know by heart that it means a database. The other screens do the same thing. malgiriskayit and sevkiyatkayit mix getFontUnder for KMKFIS, KMKTRANS, SEVKIYAT, DEPOSERILOT and IZLEKOD with getFontBold for _ORFLINE. sayimkayit uses getFontUnder for its connection header. The split between the application database and the ERP database matters, and these names hide it.

I am renaming the accessors to getAppDb, getErpDb and getFirmPrefix. I considered leaving the old getters and adding new ones next to them that delegate. That would leave two names for each value, and the misleading ones would keep spreading. I also considered wrapping each call site in a local variable with a good name, as malgiriskayit already does with dbName and sevkiyatkayit with database. That only fixes one method at a time, and the queries here call the getters inline several times per line. Renaming at the source fixes every caller the same way. The PrintSettings class itself needs the matching rename, and every caller across the project has to move with it. I still need to search for any remaining getFontUnder, getFontBold or getFontBarcode uses in files I have not touched yet, so nothing is left calling a method that no longer exists.

I am deliberately leaving other getters alone in this step: getBlankLabel, getBlankSuffix, getBlankPrefix, getPeriodPrefix and getEtkLeft. The loose calls to getBlankLabel, getBlankSuffix and getBlankPrefix, whose results are thrown away in loadOrders, also stay as they are. Whether those names fit is a separate question, and keeping this change to a pure rename keeps it easy to check. The quote escaping on searchBox text and documentDate, and the "1" and "2" branches on documentNo, keep their current form.

The main edge case is that the rename must not change behaviour. Each new getter has to return exactly what the old one did, taken from the same stored setting. If the backing fields or preference keys in PrintSettings are also renamed, values already saved on devices could stop loading. So the storage keys probably must stay the same even if the Java names change. The documentDate branch is easy to miss because it is a separate subquery, so I need to update both getters there as well.

A test should check that loadOrders builds the same SQL text and connection header as before for documentNo "1" and "2". It should cover an empty and a non-empty search box, and an empty and a set documentDate, with known values for the app database, ERP database, firm prefix and period prefix. A similar check on the malgiriskayit and sevkiyatkayit queries would confirm that application tables still point at the app database and _ORFLINE still points at the ERP database.